The full-screen player's AI teacher has no test coverage. The case that matters is a learner who turns the phone to landscape, lets a video play into its first subtitle line, and taps the "AI讲解" label. That should pause the video and open the explanation page for that exact line of that video, titled "AI讲解". Closing the page should resume playback. Without a test, a regression here (wrong sentence, wrong video, playback not paused or not resumed after rotation) would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests open an album through openAlbum(app), drive the ActivityController, and use waitFor and the main looper to settle playback. The previous test covers the small video view and closes with controller.pause().stop().destroy(). Nothing yet exercises full screen after a real rotation. Rotation is where state is most likely to get lost: the current position, which line is active, and whether the popup is attached to the rotated window. So I want the test to start in a portrait phone configuration through @Config qualifiers. It then clicks fullScreenButton, switches the qualifiers to a landscape equivalent with RuntimeEnvironment.setQualifiers, and delivers configurationChange to the controller. This is closer to what the user does than calling some full-screen method directly.

Once videoView plays, a click on rootLayout should bring up the controls. I wait until progressBar reports 1, which by my reading means about 3 s of a 300-unit bar, inside the first subtitle line. Then I tap the second child of aiButton, the text label, rather than calling performClick on aiButton. Users hit the word itself, and the touch probably has to reach the parent correctly. A touch-based helper, which ProfileTestSupport probably already offers as tap, exercises that path. A plain performClick on the parent would not.

The assertions cover every part of the behaviour. accompanyPopup must be showing and videoView must be paused. The WebView's last loaded URL must carry video_id=101 and the URL-encoded sentence "It is raining today." The page title, read through the helper's pageTitle, must be "AI讲解". After dismissing the popup, playback must resume. I still need to check that the album fixture really uses id 101 and that its first line is that sentence. The test ends by tearing the controller down the same way the other tests do.